The order-type chooser screen (NewOrderTypeActivity) has fallen out of step with the shared code it builds on. It still uses the old names for the current-user accessor, the search item matcher and the search box's text-change callback, and it implements the HTTP results callback without a type. Sibling chooser screens are being moved to the current shared API, and this one should follow so the module compiles again. Its behaviour must stay the same: the shop code comes from the intent or the current user, live search filters by order type, and a failed load shows the failure state.

Today the screen takes the current user from a top-level `currentUser` property in `com.evsarel`. Its NativeSearch subclass overrides `matchesItem`. The search box listener overrides `afterTextChanged`. The request callback is a raw `ImplHttpResults` whose `onSucceed` and `onFailed` take `Response<*>`. The filtering logic is sound: `match` walks `sourceData` and keeps the entries for which `key.isMatch(t.ordertype)` holds. The trouble is the names these members point at.

The screens being moved alongside this one show what the shared API now expects. Those screens import `getCurrentUser` instead of `currentUser`. The OutletsReceptionActivity search already calls `matchItem`. Other screens' `TextChanged` listeners override `onTextChanged`. `ImplHttpResults` is now generic, for example `ImplHttpResults<OutletsReceptionEntity>` with a typed `Response`. This file still uses the old forms, so it will probably stop compiling once the shared layer is on the new names, and its overrides would no longer match anything.

I will rename to match the new API rather than add compatibility aliases in the shared code. Aliases would keep two spellings of the same thing alive. The sibling screens are already being moved to the single new form, so this file should match them. I will pass `NewOrderTypeEntity` as the type argument so `onSucceed` and `onFailed` get typed responses. I am leaving the `response.get() as NewOrderTypeEntity?` cast and the `?: ArrayList()` fallback alone. The cast is now redundant, but it is harmless and keeps this step to renames. `onFailed` keeps its nullable response, the same way the OutletsReceptionActivity signature keeps it nullable.

Edge cases stay as they are. The shop code still prefers the `shopCode` intent extra and otherwise uses the current user's `shop_code`, which can be null when no user is loaded. The renamed call has to keep that null-safe `?.` access. A null body still ends up as an empty list. The same request code, 18, is used. The `match` loop must call the renamed `matchItem`, or it will go back to the base implementation, or fail to compile if that no longer exists.

Other places may still use the old names, such as further choosers, `reloadUserDefault` callers and `applySearch` callers. Those still need a look, but only this file's references need changing here. A test should pin down three things. Typing in `nsac_search` filters the list by `ordertype`. `reload` uses the intent's `shopCode` when it is present and the current user's otherwise. A failed request calls `loadSucceed(true, false)`.